FocusLockTest gives different results depending on which tests ran before it in the same JVM. Entitlement and premium-override state left behind by earlier tests carries over. Each test should start as an unpaid user, so results do not depend on test order.

Right now setUp creates a LoggedInUser, posts a "reading" tag through the Stats API and sets up the usage-access and overlay permissions. It never touches purchase state. Both the test entitlements held by Purchases and the AppUtils.premiumOverrideEnabled flag are probably process-wide static state, and Robolectric likely runs many test classes in one JVM. So if an earlier test left a paid or premium state in place, these focus-lock tests see it and can pass or fail for reasons that have nothing to do with focus lock.

I'll reset both at the very top of setUp, before the user and tag are created and before any activity launches. That way the state is fixed before anything reads it. Adding @After cleanup to every other test that sets these values would mean finding all of them, and any test added later could break this class again. Resetting here makes this class independent of the others. I'm assuming that calling setActiveEntitlementsForTest with no arguments clears the entitlements; that's worth a quick check. The tests should then check focus-lock behaviour for a plain unpaid user whatever the test order, and I'll add a short comment saying why the reset is there.